Several names in the screen and effect code do not say what they do, and that misleads readers. In the loading screen, the helper that returns the indicator pulse is named as if it advanced a frame. EffectWidget's cleanup method is named as though it rendered. Its particle pool field is called a sprite, and the asset accessor's name is meaningless. Rename these to match their behaviour and drop needless casts, with no change in behaviour.

In the loading screen, `updateFrame(float time)` mutates nothing. It maps time onto a one-second cycle and returns a pulse between 0 and 0.6. That value is added to 0.8 to set `brightness` for each of the three indicators, with phase offsets of 0.07 and 0.14. Calling it `pulse` says what it returns, and I'll update its three call sites. The progress-bar `mesh.rect` call casts int literals and int expressions to float. Java widens those on its own, so I can drop the casts without changing the arithmetic. `(50.0f * this.time) % (width - 200)` still promotes to float.

The same naming problem shows up in the particle code. `EffectWidget.draw()` actually clears the live particles and then the pool, and the pool may be null if `load()` never ran. So I'll name it `dispose()`, and the teardown in BaseScreen calls it. The `effectSprite` field is really a `ParticleEffectPool`, so it becomes `effectPool`, and the `stage` field, which holds a BaseScreen, becomes `screen`. `Assets.b()` returns the texture atlas and becomes `getAtlas()`. Any other callers of these names probably need a search. The null guard on the pool stays. Nothing observable changes, so compiling plus a quick check that disposing an unloaded widget doesn't throw is enough.